Importing point or inspection projects from an Excel file can leave the database half-filled. If a later row is bad, for example a row with no result type, the caller gets "上传格式有误, 请检查后重新上传!", yet rows read before it are already saved. A failed import should save nothing, so that the user can fix the file and upload it again without creating duplicates.

Both import endpoints, DlpPointProjectController and DlpInspectProjectController, write each row as the Excel listener reads it. When anything throws, the catch block turns the error into the format message, and the existing comments state plainly that earlier rows stay saved. The cause is that there is no enclosing transaction. I will mark each `export(MultipartFile)` with `@Transactional(rollbackFor = Exception.class)`. Because the exception is caught and a normal `AjaxResult` is returned, the proxy would commit anyway. So inside the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep the same message. Rethrowing instead would change the response the callers rely on. I also print the stack trace so the real cause is not lost. I should check that these controllers are proxied beans, which they probably are as Spring controllers, and that the row saves join the outer transaction rather than opening new ones.

In the shared controller test I build a workbook with EasyExcel. It has the header row, a valid first row named "半"+tag with type "数值", and a second row with the same name but no type. The test must pin two things: the message is the format message, and a count of that name in the table is zero.